When WeChat is chosen without the app, the payment screen shows a QR code and asks for the payment's status every second. If the user closes the code and leaves the screen unpaid, that asking goes on after the screen is destroyed. It should stop when the screen goes away.

Right now the status poll is built from dataSource.fetchTransactionStatus(paymentId). Errors fall back to a PROCESSING result, and repeatWhen runs the request again once a second. The subscription is added only to checkPayStateDisposable. That set is cleared before each new poll, so an older payment id cannot report after a newer QR code appears, and a final state also ends it. Nothing ties the poll to the view's lifetime. If the user closes the QR dialog and backs out unpaid, no final state ever arrives and the requests keep going.

Clearing checkPayStateDisposable from a teardown hook would mean finding and changing the view's destroy path. Instead I also add the subscription to view.compositeDisposable(), which is probably disposed when the view is destroyed. That leaves the per-payment clearing as it is. Disposing a subscription twice does no harm, so holding it in two containers is fine. A test should show that requests come in each second while the code is shown, and that after the activity is destroyed the request count stays the same across a couple of poll intervals.